The view binding classes use the project's own `BindingErrors` and `ReportingLogger` helpers for child lookups and for missing-view failures. In the chat activity binding, `bind` ends with `return null` after the failure call. A missing required view should fail loudly at bind time, the way the standard view binding library does.

Right now `bind` in ChatActivityChatBinding looks up the container through `ReportingLogger.findChildViewById(id, rootView)`. If the lookup gives null, it builds the "Missing required view with ID: " message and hands it to `BindingErrors.raise`, then returns null. Whether `raise` actually throws is something I'd still need to check. If it doesn't, callers get a null binding and fail later and further from the cause. Most of the sibling bindings call differently named helpers (`raise`, `reportMissing`, `report`, `fail`, `findChildView`, `findRequiredViewAsType`), so the behaviour is probably uneven across them.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note the argument order is flipped. On a missing view I'll throw a NullPointerException carrying the same message, which makes the trailing `return null` unreachable, so it goes. The other bindings get the same treatment, and the two custom imports are dropped. A test should inflate a layout that lacks `R.id.container` and expect a NullPointerException whose message ends with the resource name. A second test should check that a valid layout still returns a binding.